The wifi security scan screen's code is hard to read and maintain. It is cluttered with throwaway local variables. Some alias fields that are used right away. Others hold singleton instances or values that are never read, such as an unused log-tag string inside the scan callbacks. Some views are fetched into plain View locals and then cast by hand. I want this code tidied so the setup, the permission handling, the item animations and the scanning helpers read directly. The screen's visible behaviour, timings, animations and analytics must stay exactly as they are.

Right now `onCreate` and its neighbours do a lot of roundabout work. They read `AdManager.INSTANCE` three times into locals that are never used. They fetch the subtitle and shadow views into `View` locals and cast them into the `subtitleView` and `shadowView` fields. Then they copy those fields into further locals such as `imageView`, `imageView2`, `textView` and `textView2` just to call one method on each. The same pattern shows up in `onRequestPermissionsResult`, in the fade-out update, in `startItemAnimations` with `scanAnimator`, and in the item setup. There, each `arrayList.get(n)` is stored as an `Object` and then cast into a `final LottieAnimationView`. None of these intermediates add meaning, and they make it hard to see which view is being touched.

My approach is to call methods straight on the fields and keep the existing field assignments. The `findViewById` calls here already rely on the generic return type for locals such as the toolbar and progress bar, so assigning it straight into `subtitleView` and `shadowView` works without a cast. `scanAnimator` can be assigned from `ValueAnimator.ofFloat` directly, with `setDuration(8000)` called on the field. For the lottie list I keep the explicit cast, because the list holds a general element type. I only fold the `Object` temporary into the cast. The captured variables stay `final` so the lambdas passed to `handler.postDelayed` still compile and play the same views at the same delays.

There are several dead reads I want to drop. These are `ThreadPools instance` in `startScan`, the two `String str = wifiSecurityScanActivity.logTag` lines inside the `onDone` callbacks, and the `Locale locale` temporary. One case needs care. In `loadWifiListFromFile`, `cache` is an actual use, not dead, because `cache.lookupVendor(mac)` reads through it. I replace that with `WifiScanCache.INSTANCE.lookupVendor(mac)`. That is equivalent as long as `INSTANCE` does not change during the loop, which is probably true for a singleton field, but I should confirm it is final.

I also considered whether removing the bare `AdManager.INSTANCE` and `ThreadPools.INSTANCE` reads could change class initialisation order. It doesn't matter in practice. `AdManager.with(this)` and `ThreadPools.executor` touch the same classes on the very next statement, so any static initialiser still runs at the same point. Dropping the `logTag` read likewise removes no side effect, since it was a plain field read. After that cleanup, `wifiSecurityScanActivity` may no longer be referenced in the `onDone` lambda of `loadWifiListFromFile`. I'll keep the method signature anyway, because callers pass it and changing it is out of scope. The `StringDecoder.decode` calls and the `Analytics.logEvent` call stay untouched.

Nothing outside this class should need to change, because no public or package-visible signatures move. I'll still search for other references to these fields and methods to be sure. The compiler will catch any variable I removed but missed replacing. The one semantic point a reviewer should check is that every former alias referred to the same field I now use directly. That holds here, because each alias was assigned from the field before use, with no reassignment of the field in between.

Since behaviour should be identical, a test should pin down observable outcomes rather than structure. After `onRequestPermissionsResult`, the subtitle should be visible with the wifi-name text when location permission is granted, and gone otherwise. The shadow view should carry the rotate animation after `onCreate`. `scanAnimator` should have an 8000 ms duration and be started by the item-animation routine. The vendor lookup during file-based loading should still return the same vendor for a given MAC.